The choose-location screen for the food service still reads and writes the delivery coordinates from the grocery app's session constants. The food flow keeps its own session values, so the chosen position goes to the wrong store. The location picked here should be the one the food screens use for the seller and the orders.

This fragment imports `latitude` and `longitude` from `com.telvotor.groceryapp.data.Constant`. Its binding is `FragmentChooseLocationFoodBinding`, so this is the food screen. The food package now has its own `com.evrotor.easyfood.data.Constant` object, which holds `latitude`, `longitude`, `sellerId`, `userId` and the related fields. The food fragments build their requests from that object. A position saved by this screen into the grocery object is probably never seen by the food side, which would still read its own 0.0 defaults. So I point both imports at the food `Constant`. The usage sites keep compiling because the names and the `Double` type match.

The imports of `SaveAddressType` and the binding stay in the grocery package, since those types have not moved. Before I finish, I should look for any leftover reads or writes of grocery `Constant` fields in the food screens. A test should choose a location on this screen and check that the food `Constant.latitude` and `Constant.longitude` hold the new values afterward.